An Android TextToSpeech-backed speech engine needs two things the speech engine interface does not allow. It must report errors that belong to no utterance, such as a failed engine start or a missing or unsupported voice. It must also run before any listener has been attached. Both are needed so the chat's read-aloud feature can surface startup failures.

Today SpeechEngine declares `listener` as a non-null Listener, so every engine has to be handed a listener up front or invent a placeholder. Listener.onError also takes a non-null utteranceId. That fits per-utterance synthesis failures, but the TextToSpeech init callback and the setLanguage check happen before any speak call, so there is no id to pass. I could make up a sentinel id, but then consumers could mistake it for a real utterance. Making the parameter nullable says plainly that the error sits outside any utterance, and a comment on it records that meaning.

Making `listener` nullable lets AndroidSpeechEngine start with null and call `listener?.…`. Callbacks that fire while no listener is attached are simply dropped. Every existing Listener implementation and every SpeechEngine implementation, fakes included, needs its signature updated. Callers that match errors to the current utterance probably need a look, so they treat a null id as a global failure. Tests should check that InitializationFailed, VoiceDataMissing and PlatformNotSupported arrive with a null id, and that a synthesis error still carries its utteranceId.